The password dialogs, both the one asking for a password to open a file and the one for the modify password, have sizes and offsets that do not follow the screen's DPI scaling. On high-DPI displays they look cramped or clipped. Both should scale the same way the other panels do.

The PanelMetrics interface already holds DPI-adjusted sizes such as listWidth, listHeight and margin, all built with UIConstants.DPIAdjust. The two password prompts, PasswordDialog and PasswordDialog2, probably still use raw pixel numbers for their size and for where the hint line sits. At higher scale factors the text grows while the window does not, so text gets clipped. I'll add their dimensions here so they go through the same scaling: width 320, height 120 and a hint top of 40 for the open prompt, and a 300 minimum width and 170 height for the modify prompt. The height is sized for four text lines, a password row and a button row.

Putting the values next to the other panel constants is better than calling DPIAdjust inline in each dialog, because it keeps layout numbers in one place. The names width, height and hintTop are generic in a shared interface, and the two naming styles differ. Any class that implements PanelMetrics could have these names shadow or clash with its own fields, so I need to check that. Both dialogs then have to switch to these constants. DIALOG_WIDTH is a lower bound, so PasswordDialog2 should still grow for longer text. A test should check the scaled sizes at a non-default DPI and that the hint line does not overlap the message.